PagePresenter exposes several duplicate accessors: getComponent, getScreenContext and getContext all return the host; getScreen duplicates getView; isAttached duplicates hasView; getTracker, complete and dismissDialog are plain aliases. Callers pick whichever name they like, which makes the presenter API noisy. Each operation should have one name, and all callers should use it.

In PagePresenter, getComponent, getScreenContext and getContext all return host, the same field getHost returns. getScreen returns view just as getView does, isAttached matches hasView, getTracker forwards to getAnalytics, complete calls finish, and dismissDialog only calls hideDialog. I'm deleting the aliases and keeping getHost, getView, hasView, getAnalytics, finish and hideDialog. I'm not doing it the other way round because getHost and hideDialog are already used in many places. The aliases add nothing. The real work is moving callers over.

In CancellationPresenter, the order-change handler closes "confirmCancellationDialog" through dismissDialog. It becomes hideDialog, which behaves the same because the alias only forwarded. cancelOrder gets AppComponent from getComponent and now uses getHost. Assigning getHost's result to AppComponent and ScreenContext probably still compiles if FlowContext implements both, but I need to check that. I also need to search the other presenters, activities and method references like this::getScreenContext for remaining uses. Behaviour doesn't change, so a clean compile plus the existing dialog and cancel tests should be enough.